When the call log details screen is recreated, for example after a rotation or after the system restores the activity, it forgets which number it was showing and the time window of calls to cover. Those values fall back to their defaults, so the screen shows no data or the wrong data after recreation. The number and time window should survive every creation of the activity.

In onCreate, the fragments are added only when savedInstanceState is null, because the fragment manager restores the ones already added. The reads of mNumber, mUptoTimeInclusive and mFromTimeInclusive from the intent sit inside that same block. So on recreation the restored fragments come back, but the activity's own fields keep their field defaults. Anything in the activity that later uses mNumber or the window then works with empty values. The comment above the block even says so. The intent itself is still there on recreation, so the fix is simply to read these three extras before the savedInstanceState check, every time. I considered saving them in onSaveInstanceState and restoring them from there, but that adds state handling for values the intent already carries.

displayName is only used to build the fragment on first creation, so it can stay inside the block. The early return for mIsKilledApp comes first and stays first. The defaults stay the same: 0 for either end of the window and null for the number. I'll update the comment to match. A test should recreate the activity, for instance with a configuration change, and check that mNumber and both time bounds still match the intent extras afterwards.